The search box on the Taobao goods screen is configured, and its editor action is checked, with bare integers: 3 for the search IME action and 1 for the text input type. Only comments say what the numbers mean, so the code is hard to read and easy to get wrong. Other screens that handle the same search action have the same problem. The wanted outcome is unchanged search behaviour, with the meaning of each value visible in the code itself.

Right now `TaoBaoGoodsActivity` calls `setImeOptions(3)` and `setInputType(1)` on `et_search_container`. `onEditorAction` accepts `actionId == 3`, or an Enter key event with a non-null `event`, and only when the view id is `R.id.et_search_container`. The comments next to these calls admit that 3 means `EditorInfo.IME_ACTION_SEARCH` and 1 means `InputType.TYPE_CLASS_TEXT`. The fix is to use those framework constants and import `EditorInfo` and `InputType`. I could add my own local constants instead, but that would only repeat the framework's names under a new label, so the framework ones are the better choice. The values are identical, so behaviour does not change. The Enter-key fallback, the null check on `event`, the view-id check and the empty-text toast all stay as they are.

Once the constants carry the meaning, the comments become shorter. The old `onEditorAction` comment gets trimmed to say that it takes the search action or Enter, and only from the search box. `MainT7_2Fragment` has the same `actionId == 3` check, so it gets the same treatment in the same pass. Other screens probably still compare against 3 and need a look. A test should confirm that the soft-keyboard search action with a null event and a hardware Enter key both still start a search. It should also confirm that empty text still shows the toast without making a request, and that an action coming from a different view id is ignored.